DrawableTintUtils calls its tinting helpers through cryptic names like e0.a_2.g and e0.a_2.b_2.i, so nobody can tell what wrapping or tinting happens. It should call the standard AndroidX tint helpers by their real names, with behaviour unchanged, so the file stays readable and maintainable.

Today the class wraps and mutates a drawable through e0.a_2.g when a tint list is present and sets the tint mode through e0.a_2.b_2.i when a mode is given. In the color branch it calls e0.a_2.b_2.g, and otherwise it clears the tint with e0.a_2.b_2.h and a null ColorStateList. From how they are used, these probably map to DrawableCompat.wrap, setTintMode, setTint and setTintList. The sibling utilities are moving to AppCompatResources, ContextCompat and Glide's real classes in the same sweep, so I am importing androidx.core.graphics.drawable.DrawableCompat and calling it directly rather than keeping a local alias layer.

The control flow stays as it is. The early null return stays, wrap-then-mutate stays, the mode is still only applied when it is non-null, and the explicit null cast in setTintList is kept. I still need to check that each mapping really matches. In particular, the h call has to be setTintList and not something else, and the g call on the wrapper has to be wrap. A test should check that a tinted drawable comes back mutated with the given mode, that a color sets the tint, and that the fallback clears it.